A small readability cleanup is needed in EditMailFragment. The view setup still uses redundant casts on findViewById results, which is inconsistent with the neighbouring lines. The section's left icon height is passed as a bare -2, which hides its meaning. The code should read clearly while keeping the same behaviour.

In initView, tvSenderAddressBook and tvRecerAddressBook are assigned through an explicit (TextView) cast. The other fields just below, such as mGroupListView, tvSenderName and tvSenderPhone, rely on the generic findViewById with no cast. That form infers the type from the assignment target, so the casts are noise and I can drop them. Further down, section.setLeftIconSize(size, -2) passes a raw -2 for the height. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2, so I can pass the constant instead and the runtime value stays the same. That needs an import of android.view.ViewGroup, which the file probably does not have yet.

Nothing in behaviour changes: the same views are found, and the icon is still sized to a width of size (20dp converted by dp2px) with a wrap-content height. I am keeping this to the two spots and not reworking the rest of the file. A test would add little beyond checking that the fragment still compiles and the group list icons look the same.